The app-open ad load callback is written against base classes and methods with unclear names. It takes the loaded ad as a plain Object and casts it, so it does not read as the Google Mobile Ads app-open load callback. It should use the SDK's own app-open ad, load-callback and load-error types, with their real method names. That makes the ad code readable, type-checked and consistent with the other ad callbacks being converted.

Today AppOpenLoadCallback extends i6.a_2.a_3. It overrides q(Object), which casts its argument to i6.a_2, stores it on owner.appOpenAd and clears owner.isLoading. It also overrides m(g6.j_2), which logs and clears isLoading but keeps any earlier appOpenAd. The unclear names and the unchecked cast hide the fact that these are the SDK's onAdLoaded and onAdFailedToLoad. A wrong type would only fail at runtime as a ClassCastException.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). With a typed parameter the cast is no longer needed. The bodies stay the same: both paths still clear isLoading, and a failure still leaves the previous ad alone. For the assignment to compile, AppOpenAdManager.appOpenAd has to become an AppOpenAd. That field, the interstitial, native and banner callbacks, and whatever calls AppOpenAd.load probably all need the same treatment together. A test should pin down two things. After onAdLoaded, owner.appOpenAd is the given ad and isLoading is false. After onAdFailedToLoad, isLoading is false and the earlier appOpenAd is unchanged.